The Olm fight state tracker uses placeholder names that hide what they mean: spawnFlag is really the enraged last phase, bitOne and bitTwo are the melee and mage hand hit points, and related fields and constants are named just as vaguely. Rename them to say what they track, so the head, hand and claw tasks are readable and safe to change, with no change in behaviour.

In this head task, the early return checks state.isSpawnFlag(). The tests make clear this flag turns on when the head shows its enraged last-phase animation, so the name misleads anyone reading why the head logic acts differently in that phase. The same task also holds the result of getStatusText in a local called mind, which compares it against lookup strings and passes it to getPathPoints. That name says nothing, and OlmMageHandTask already uses statusText for the same value. I am renaming the accessor to isLastPhase and the local to statusText. Nothing else here changes: the lookupInts ternaries, the isZero/isNonZero wrappers and the odd triple-AND argument stay as they are. Rewriting them would turn a pure rename into a logic change.

The accessor rename runs through the whole project. The tracker's field becomes lastPhase and bitOne/bitTwo become meleeHandHp/mageHandHp. OlmRoomTask's checkDeadNpcState, checkDeadNpcAndEnergy and isSpecReady have to call the new getters, as do the mage hand task and OlmFightTest. I also rename the tracker's constants and animation fields, such as HEAD_OBJECT_ID and LEFT_CLAW_OBJECT_ID. Any remaining caller of the old getters fails to compile, so the build is the main check. The existing tests should pass unchanged apart from the new names. They assert that the last-phase flag is set after the enraged head animation and that the melee hand HP reads 600 after the claw spawns.